The section-list wrapper used by the care plan library item list is still referred to by its old, unprefixed name. Elsewhere the wrapper now goes by the project's AC-prefixed naming, so this adapter no longer lines up with the presenter, fragment, contract, list view and the other care plan adapters that build and consume these wrappers. The adapter should take the renamed wrapper type everywhere it declares or casts one, so the library item list compiles again and keeps working against the shared type.

CarePlanLibraryItemListAdapter extends SelectableRecyclerAdapter, parameterised on SectionListItemWrapper<T>. getViewType casts each item to that wrapper and returns 1 when subSection is set. bindItem takes the same wrapper and uses the type worked out again from the position to pick the holder cast. The wrapper in app.sectionlist is being renamed to ACSectionListItemWrapper. The presenter already builds lists with it, and the contract's showItems, the fragment and CarePlanLibraryItemListView.setItems all pass it along. So this adapter has to move over too, or setItems can no longer hand its list to replaceItems.

I rename the type in four places: the import, the generic argument of the superclass, the cast in getViewType, and the parameter of bindItem. I am not adding a typealias under the old name. It would leave two names for one type, and the other callers are already being switched, so there is nothing to gain. Nothing else in the adapter's logic changes. The mapping from type to holder, which the comment says must match createItemViewHolder, stays as it is. The nullable wrapper in bindItem also stays, since it is only a type name swap.

Other files still need a look: anything left importing the old name, plus the other SelectableRecyclerAdapter subclasses such as CarePlan2Adapter and the intervention activity's selection listener, which are changing alongside this one. The check that matters is that the project compiles, and that a mixed list still binds each row to the right holder: a header, a sub-section and item rows. That shows the cast in getViewType and the bindItem override still match the superclass signature.